When a group admin promotes or demotes a member, the conversation's admin update gives no usable answer. Today the caller cannot tell whether the change actually holds. When the core refuses it, for example because the account is not in the group, the user sees no feedback. The update should report true only when the change is committed, or when the member already had the role. It should report false when the roster changed meanwhile or the group would be left without an admin. A failed change should show the user the "couldn't update admin" toast.

The existing tests already drive AdminRoleChangeCoroutine directly against a ChatController. It returns a MembershipResult: COMMITTED when the role changes, ROSTER_CHANGED when the member is unknown. What is missing is the layer above, updateGroupAdmin in GroupAdminUpdateContinuation. It has to turn that result into a yes/no answer for the UI and report errors. It reaches the app state and error reporting through the controller. So ChatController needs an accountRepository view of its AccountManager, a processGroupResult that maps the result to a Boolean, and a showErrorToast that hands off to ErrorReporter with a string resource and a tag.

For the mapping, COMMITTED and NO_CHANGE both count as holding; everything else counts as failing. I considered letting the promote/demote direction change the reading. The flag is passed in, but the outcome does not depend on which way the role moved, so I ignore it. The change itself is a compiled suspend lambda that reads its own group. AccountManager therefore gets saveAccountCredential, which simply invokes the lambda it is given. It does not re-check the group id arguments, because the lambda already resolves the group. A thrown error from the core must not escape to the caller. It should become the toast_couldnt_update_admin toast and a false result.

Edge cases the test should cover. Demoting the only admin returns false and shows no toast, because that is a normal refusal and not an error. Promoting a real member returns true and leaves the admins as account then peer, in that order. Changing a group the account is not part of makes the core refuse. That path returns false, and the latest toast text equals the resource string read from appState.appContext.

The test also has to import the app's R class and Robolectric's ShadowToast. It asserts that no toast exists before the failing case, so the earlier false result can be shown to be silent. The Kotlin top-level function is called from Java as GroupAdminUpdateContinuationKt.updateGroupAdmin through the existing await helper.